The notification prompt test on the home screen only checks that the prompt appears and that cancelling it records a denial. It never checks that the accept button actually asks the system for the POST_NOTIFICATIONS permission. That path is the one that matters to users, so it should be covered.

Right now the test waits for permissionPromptView to become visible and checks that it shows the turn-on-notifications title. Then it clicks permission_embedded_cancel and asserts that permissionHolderTop is GONE and that notification_permission_denials is 1. Nothing covers the accept button. If accept stopped launching a permission request, or asked for the wrong permission, the test would still pass. I want to click permission_embedded_accept first, read lastRequestedPermission from the Robolectric shadow of run.activity, and assert that exactly one permission was requested: Manifest.permission.POST_NOTIFICATIONS.

I'm keeping the cancel steps after the accept click rather than splitting them into a separate test. My assumption is that the prompt stays on screen while the system dialog is pending, which is probably true but needs checking when it runs. If accepting hides the prompt, or counts as something other than a denial, the later cancel assertions will show it. The test needs the Manifest and shadowOf imports. Comparing the whole list, not just checking it contains the permission, also catches any extra permissions requested alongside it.